In the multi-select action mode callback for call records, the loop counter in onActionItemClicked is named `b`. That name says nothing about its role as an index into the checked-items sparse array, and it makes the delete, share and upload branches harder to read. The counter should carry the usual index name across all three loops. This is a readability cleanup only. Deleting, sharing and uploading selected recordings must behave exactly as they do now.

Today onActionItemClicked declares one local `int b` at the top of the method and reuses it as the counter in three loops: the delete branch, the share branch and the upload branch. Each loop runs from zero up to, but not including, `count`. That value is the size of `selectedItems` cast to short. On each pass the loop checks `selectedItems.valueAt(b)` and, if true, fetches the record at `selectedItems.keyAt(b)` from `selection`. Nothing is broken. The letter `b` is just an unclear choice for what is plainly a positional index, and a reader might take it for a boolean or a byte.

I'm renaming it to `i` everywhere in the method, both the declaration and every use in the three loops. I could instead scope a fresh `int i` inside each `for` header and drop the shared declaration. That would be tidier, but it also reshapes the method, and I want a pure rename that is easy to check by eye. So I keep the single method-level variable. I also leave alone the short cast of `count`, the checks that skip false entries, and the upload filter that skips records whose `getCloudId()` is non-null.

The risk is missing an occurrence. A leftover `b` would fail to compile once the declaration changes, so the compiler catches that case. I should still check that nothing else in the method uses the name `i` in a way that would clash. No other files need changes. Any test here only needs to confirm behaviour is unchanged: with a mix of checked and unchecked positions, delete, share and upload still act on exactly the checked records, and upload still leaves out records that already have a cloud id.